The shared UI helpers in app.ui sit under the name AppScreens2. That name says nothing about what the class holds: cartScreen, formatPrice, navHost, update dialogs, loading and empty states. Callers should reach these helpers under a name that says they are common UI pieces, so the code is easier to read and move around in.

Today the checkout nav content calls AppScreens2.cartScreen with the four callbacks built around the navController, plus the composer and 0. Many other callers go through the same holder for formatPrice, navHost, statusChip, updateDialog, ForceUpdateDialog, loadingIndicator, emptyState and loadCart. The trouble is only the name. "AppScreens2" sits next to AppScreens without saying how the two differ. The contents are shared UI building blocks, not screens of their own. I am renaming the holder to CommonUiKt and keeping every method signature, so each caller only swaps its import and the qualifier. While I am at it, the loadCart continuation class becomes LoadCartContinuation, which says what it resumes better than SuspendContinuation.

This is a pure rename, and behavior should not change. The argument order and the flag values such as 0, 48 and V(1) stay exactly as they are. The risk is a missed reference somewhere I have not checked, so I still need to search the whole project for AppScreens2 and SuspendContinuation. A plain build is the real check. Beyond that, a smoke test that opens the cart and the update dialog would confirm the calls still resolve.